The VAST parser now reads media-file bitrates as arbitrary-size whole numbers, so a manifest with very large bitrate values no longer breaks parsing. Choosing a media file by connection quality must keep working with those values and pick the same file as before.

findNearestByConnectionQuality uses maxBy on a Boolean key, whether bitrate is greater than connectionQuality.maxValue. Because true beats false and maxBy keeps the first maximum, it returns the first file in list order whose bitrate is strictly above maxValue. If none is above, every key is false and it returns the first file. The parser now builds VASTMediaFile with number("bitrate") and imports BigInteger, so bitrate is probably a BigInteger. maxValue keeps its current numeric type, and comparing the two directly no longer type-checks.

I convert maxValue with toBigInteger() inside the comparison instead of narrowing bitrate. Narrowing would bring back the overflow the new type avoids. The selection logic stays the same. A bitrate equal to maxValue still does not count, and an empty list still makes maxBy throw. Tests should pin the documented example: 500, 1500 and 3000 with maxValue 1000 picks 1500. They should also cover a list with no file above maxValue, which returns the first file, and a bitrate beyond the Long range.